In the shop's coupon screens, list rows that get reused keep the look of the coupon they showed before. If I open a coupon's detail and then switch to the history tab, the first history coupon appears already unfolded. A coupon with no end date can keep the expired badge of an earlier row. A usable coupon on the payment choice can stay greyed out with no select mark. Separately, the goods grid empties itself when it is handed the same list it already holds. Each row should show only its own coupon's state, and a repeated list should stay intact.

Both coupon adapters only set some of a row's state, and only in some branches. In ListEcCouponAdapeter, the no-end-date branch sets timeRemark to "永久有效" but never touches pic_guoqi. A recycled row that showed a coupon running out therefore keeps its badge. The folded or unfolded state of ll_coupon_detail and the arrow on img_type are not set from the bean during binding. That is why a row opened in one tab still shows "全场通用" after switching to order_rb2. ListEcCouponPayAdapeter has an if branch for unusable coupons: white-less background, the bukeyong icon, coupon_select INVISIBLE, normal text colour. It has no else branch, so a usable coupon bound into that row inherits all of it.

I want every getView to write the full state for its position, not to rely on a fresh view. For the coupon list, the no-end-date branch hides pic_guoqi. After the time line, the detail visibility and the arrow drawable are derived from cb.type, so the fold state lives on the bean and follows it. For the pay list, an else branch restores the white background, hides pic_state, shows coupon_select and uses the red colour for txt_min. I would rather fix the binding than disable view recycling with a null convertView. Recycling matters for longer lists, and the root problem is incomplete binding either way. GAdapter.setData probably clears its own list and then copies from the argument. When the argument is that same list, it ends up empty. That needs a guard, or a copy taken before clearing. I still need to look at its body to confirm.

Edge cases: the pay adapter's selected-id highlight runs after this block, so the else branch must not undo it. That still needs a look. A coupon whose status badge depends on status stays on its own path. Alongside this, several list fragments parse beans before checking flag, so an error reply such as flag 0 with a msg can throw before the message is shown. Moving the parse inside the success branch belongs with this work.

The test should cover both layers. On the screen: tap 我的, coupon, ll_detail and see "全场通用", then tap order_rb2 and confirm it is gone. At adapter level, against the Robolectric application context: bind a coupon with endTime "0", then reuse that view for one with no end date and assert pic_guoqi is GONE. Bind an unusable pay coupon, then reuse it for one with buyingIsEnable 1 and assert coupon_select is VISIBLE. Finally, call setData twice with the same one-item list on GAdapter and assert getCount stays 1.